In the language setup in `Q`, the flag that decides whether to refresh all widgets is named `change`. It actually holds true when the language is the same, so the check `if (!change)` reads backwards. The name should say what the value means, so the refresh logic is not misread. This should match the matching setup code elsewhere in the app.

The value is `lang.equals(language, ignoreCase = true)`, computed before `setLanguage(lang)` overwrites the stored language. It is true when the preference matches the current language, and widgets refresh only when it is false. That includes the first call, when `language` is still null. So the behaviour is right, but the name `change` says the opposite. Anyone reading `if (!change)` would think widgets refresh when nothing changed. I'll rename it to `sameLanguage` and keep the comparison, its position before `setLanguage`, and the `!` test exactly as they are. This is a rename only, not a logic change.

The same pattern appears in `BaseActivity` (also `change`) and in two `AppWidgetHelper` methods (`currentLang`). They should get the same name so all copies read alike. No test should change: a refresh on a real language change and none on a case-insensitive match should behave as before.